On the repayment screen for a borrowing, typing a lone "." as the amount is not handled properly. Parsing it as a number probably fails, either while the outstanding amount is recomputed or when the user confirms. A lone dot should be treated as no amount at all. The outstanding figure should stay as it was, confirming should show the usual repayment error, and no money should move.

BorrowRepaymentActivity reads payment_money in two places. One is the live update of non_payment_money as the user types, and the other is confirm_bn. A "." is what a user naturally types first for an amount like ".5". A plain parse of that string probably throws a NumberFormatException instead of being treated as empty. I still need to check exactly where it parses. The fix should treat input with no digit the same way as empty input in both places, rather than catch the exception, so the screen behaves the same whether the field is blank or just a dot. Zero and negative values should keep going to the existing lend_repayment_err path.

The test should go through the real flow. It records a borrowing of 100 for 王五 on the server, opens BorrowingRepayentActivity, presses repayment_bn on the single row, and waits for the payment_account spinner to fill. Then it types "." and checks four things: non_payment_money still reads "100元", confirm shows the lend_repayment_err toast, the activity is not finishing, and the account balance is unchanged at 600.